FragmentStatePagerListAdapter extends an unclear base class `c.q.b.s` and overrides `a(int)`. It should be a real androidx pager adapter, usable with a ViewPager through the standard FragmentPagerAdapter API. It should keep serving pages from the list passed to setFragments.

Right now the adapter extends `s` from `c.q.b` and overrides a method named `a(int)` that returns `fragments.get(position)`. It is unclear what these names mean. Callers and ViewPager expect `getItem(int)`, and the adapter cannot be treated as an androidx `FragmentPagerAdapter`. So I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`. The body stays as it is. The javadoc says the count stays 0 until a list is set and that getCount follows the held list's size. That behaviour should stay. The constructor probably needs to pass a behavior flag through to the superclass, so that still needs a look. The class name says "State", but the base is FragmentPagerAdapter. I keep the name so existing callers don't break.

A Robolectric test should build a FragmentActivity with a ViewPager, construct the adapter with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and set three fragments. It should check that the count is 3, that only the current page is resumed while its neighbour is added, and that after moving to page 2 the fragment is found under the "android:switcher" tag.